The file space screen no longer builds against its collaborators. The security wall's flags, the permission helper, the soft-keyboard helper, the view model's progress and refresh calls, the cancel action and the bottom-sheet listener now have different shapes. The screen also has to survive a reload that ends with nothing to show: the empty layout then takes the list's place and the scroll-to-top must not crash. The multi-select bar needs working forward, tag and delete buttons that leave edit mode and act on every selected file. The file-saving helpers must also be callable from outside the screen.

Today the fragment calls APIs that have changed shape. It reads the security wall's isForwardable, isDownloadable and isFavoriteable as properties, but they are now functions. It passes the activity into checkPermissions and hideSoftInput, where both are now extensions on the activity. It uses EmptyAction.instance, but EmptyAction is now an object. It builds SimpleBottomSheetListener with a named listener argument, and the constructor now takes the leading value and the listener by position. It calls viewModel.isShowProgress(), which is now the showProgress property, and a bare viewModel.refresh(), which now takes a boolean. None of these compile, so most of the work is bringing each call in line, one by one. None of them changes the logic. A secret room still forbids download, and a missing wall or a null flag still counts as allowed, because every comparison stays "!= false".

The files observer has a real bug. When viewModel.showProgress is set and the list is empty with no pending uploads, it shows the empty layout. Then it looks up rvFiles and calls scrollToPosition(0) unconditionally. The status layout manager swaps the list out for the empty layout, so that lookup can come back null and the call throws. I make the call null-tolerant. There is nothing to scroll in that case, and replaceFiles and endlessScroll.resetState() still run, so the adapter and the paging state stay consistent.

The multi-select bar needs forward, tag and delete buttons. I could put lambdas on the buttons that capture the fragment. Instead I use small listener classes with shared instances. Each one finds its owning FileSpaceFragment from the tapped view through FragmentManager.findFragment, so no listener holds a fragment reference across view recreation. They share a base class. It reads the adapter's selected ids, sorts them so files are handled in list order, and maps them to SpaceFile items. It turns off edit mode, then calls act for each file. The three subclasses run ForwardFileAction, OpenFileTagsAction and ConfirmDeleteFile with the fragment's activity, type and adapter. I collect the files before leaving edit mode because setEditMode(false) may clear the selection. I still need to check that it does, and to hook these instances up to the bar's buttons where the bar is inflated. A RefreshCallback wrapping a reload lambda gives pull-to-refresh the same plain-class form.

Deleting several files is an edge case. ConfirmDeleteFile gets the adapter and runs once per file. If each run prompts, the user sees one confirmation per file, and removing items could shift positions for later entries. The files are resolved up front, which avoids stale positions when reading them. Whether the delete itself removes by position still needs a look.

saveFile and saveFileQ lose their private modifier. Other screens probably save files the same way, and these helpers are already self-contained in the companion. saveFileQ keeps its Q annotation, so callers must still gate on the SDK level. The GroupFilesFragment hunk calls FileSpaceFragment.args(...) instead of createArgs(...), so I still need to check which name this companion's argument builder actually has.

Tests should cover several things. A reload that yields an empty list with no uploads shows the empty layout without throwing. The selection listeners act on exactly the selected files, in ascending position order, and leave edit mode. The action sheet still ends with cancel and still hides forward, download and favourite by the same rules. Refresh on resume now passes false, and I should confirm that matches the old default behaviour in the view model.